The line departures screen is the last part of place details still built on the old `app.main` stack. It uses that stack's loader, request and callback types, its resource holders, and its colour and visibility helpers. The rest of the module, including the departures view and module, already uses the shared place details data layer, the generated resources and the common utilities. The screen should load and refresh departures through the same data layer and caching as the rest of place details. It should look and behave as it does today. Like the departures module, it should also report analytics when it shows its list.

Today `LineDeparturesActivity` builds a `DeparturesLoader` from `DepartureServices`. On refresh it cancels any pending request. It then creates either a `LineRequest`, when the place link is a `PlaceLink`, or a `DetailsRequest`, and clears the public `useCache` field on it. The result arrives through a `PendingResult.Callback<StationResult>` whose `onResult` receives a generic `ResultData` and casts it to `StationResult`. Resources come from `Layouts`, `Ids`, `Drawables` and `Attrs`. Colours go through `ResourceUtils.resolveColor` and `ColorUtils.ensureContrast`, visibility through `Preconditions.toVisibility`, and sorting through `TransitDepartureComparator`. None of this matches the neighbouring code, which already talks to `com.here.placedetails.datalayer` and `ThemeUtils`.

I will swap the stack rather than wrap the old one behind an adapter layer. The data layer already has the shapes I need. `PlaceDetailsQuery` backed by `PlacesCache.getInstance` replaces the loader. `StationBoardRequest` and `PlaceDetailsRequest` replace the two request kinds, and `ResponseHandler.Handler<ResultFetchStationBoard>` replaces the callback. Because the handler is typed, `handle` gets the station board result directly and the cast goes away. Station info is read through `getStationInfo()`. Both request kinds go through `fetchTimeTable`, so both branches look the same. Registering with `onComplete` keeps the existing design where both branches feed one callback. Cache bypass becomes `setUseCache(false)` instead of a field write.

The branch condition changes from `PlaceLink` to `TransitStopObjectIfc`. That is the type the station board request accepts. Any other `LocationPlaceLink` still falls back to a full details request. I need to confirm that every link which used to arrive here as a `PlaceLink` now implements `TransitStopObjectIfc`. If one does not, it silently takes the slower details path. The handler must still replace `stationInfo` before calling `updateDepartures`, so the filter runs on fresh data and not the intent's. It must also keep clearing the adapter before refilling, so a refresh replaces rows instead of appending them.

On the presentation side, resources move to `R.layout`, `R.id`, `R.drawable` and `R.attr` from the placedetails `R`. Colours move to `ThemeUtils.getColor`, and contrast adjustment moves to `ColorUtils.getColorAdjustedForBackgroundIfTooSimilar`. The saved line colour is still the adjusted value and gets adjusted again after recreation. With the new helper that should be harmless, but it is worth a glance. Visibility moves to `ViewUtils.toVisibility`. The list adapter becomes `LineDeparturesAdapter`, the base that `DeparturesActivityAdapter` extends, so `getAdapter` changes its return type too. Sorting uses `DepartureTimeComparator`, the same one the departures module uses. After filling the adapter in `doOnCreate` I log the shown departures through `DeparturesAnalytics.logLineDepartures`.

Other work follows from this. Anything that overrides `createDeparturesLoader` or the `@VisibleForTesting` `createPlaceDetailsRequest` has to return the new types. That mostly means tests that inject fakes. Callers of `getAdapter` need the new type. The departure model's field names, such as `lineName`, `color` and `plannedTime`, matter to the adapter and not to this class. The activity layout and the drawables it references have to exist in the placedetails resources under the same names.

Tests should pin down the following. A refresh with a transit stop link issues a station board request with caching off. A refresh with any other link issues a place details request with caching off. A second refresh cancels the earlier request. Handling a result replaces `stationInfo` and leaves the adapter holding exactly the fresh filtered departures in departure-time order, not the old rows plus new ones. The progress view starts hidden and follows `setLoading`. Analytics is logged once on create with the initial departures.